SocialChatCommonListActivity no longer compiles against the current shared helper APIs. The launch helper and the shape-builder calls it uses have changed shape, so the activity needs to match them. Opening the page and drawing its rounded white container should keep working as before.

Right now `start` calls `context.startActivity(SocialChatCommonListActivity::class.java) { ... }` with the extras set through an Intent receiver. The container background chains `ShapeUtils.getShape(0).setCornerRadiusTop(12.0f).setCornerRadiusBottom(12.0f).solidColor(R.color.white).build()`. Both forms appear to target older versions of the extension and builder, which is probably why the build now fails here. The current launcher is a reified `startActivity<T>` whose lambda gets the Intent as a parameter, and the builder names the radius setters `topRadius` and `bottomRadius`.

I'll switch to the reified generic and write `it.putExtra` for `KEY_TITLE`, `KEY_TYPE` and `KEY_FROM`. I'll keep the same keys and values, and call `topRadius`/`bottomRadius` with the same 12.0f. I won't add local wrappers to keep the old names, because that would only hide the drift. Other callers of these helpers may need the same update, so I still need to check them. A test should confirm that the started Intent targets this activity and carries all three extras unchanged, and that the container gets a 12.0f top and bottom radius with a white fill.